The favorites feature's code is spread across generic packages: adapters, entities.favorites.room, entities.favorites.retrofit, repository, retrofit and converters. That makes the feature hard to find and maintain. I want all of it gathered under the main favorites module, split into folders, parts and add-part areas, the way garage is already organized. Behaviour should stay the same.

This file imports FavoritesFoldersAdapter from the shared adapters package and Folder from entities.favorites.room, like its sibling view-state files, presenters and fragments do. The garage feature already lives under modules.main.garage with data and entity subpackages. The favorites pieces are moving to match: folder classes go to modules.main.favorites.folders.data and folders.ui, parts to parts.data and parts.ui, NoteItem to add_part.data.entities, and the repo, API and converter to the favorites root. Here only the two imports need rewriting to the new paths. Class names stay the same, so the rest of this file is probably untouched. I keep this to a move, not a deeper restructure.

Every file that imports these types has to be updated in the same change, or the build breaks. That includes the view interfaces, the hand-written state classes, the presenters and the editor fragments. One related change is in the view contract: openAddPartFragment now accepts a nullable Folder. So FavoritesFoldersView, its State command and FavoritesFoldersFragment all have to agree on Folder?. FavoritePartEditorFragment.newInstance probably needs to accept null, and I still need to check that. No new behaviour needs testing. A clean compile and the folders list still opening a folder and the add-part screen are the checks.